The "see all" discover screen misbehaves in a few ways. When it is opened from a deep link, the analytics event is logged under the category from the intent extra, or "General", not the category in the link. Scrolling to the bottom can request the same next page several times while one request is still pending. If generating the share link fails, the app still tries to share a message without a usable link. After a forced reload on resume, paging does not start again from the first page. Each of these should behave correctly.

Right now `onCreate` reads `CategoryType` from the "CategoryType" extra and calls `event("discover_${CategoryType.lowercase()}", true)` at once. Only after that does the ACTION_VIEW branch replace `CategoryType` with the link's "type" query parameter. The existing comment already says the event has used the extra's value by then. So every deep-linked open whose link type differs from the extra's value is reported under the wrong category. The simplest fix is to log the event once, after the intent block, so it sees the final value. The early-return paths inside that block will then skip the event. That seems right, because those paths leave the screen anyway.

The paging trigger in the nested scroll listener fires whenever the last child's bottom is exactly at the visible bottom (`diff == 0`) and `end < count`. Nothing stops it from firing again before the response comes back. Each of those scroll events increments `page` and calls `getData()`, so pages can be skipped or fetched twice. I could compare against the last requested page, but an in-flight flag is clearer. I'll add `isLoading`, set it true just before incrementing `page`, and add it to the trigger condition. It has to be cleared on every way a request can finish. Those are the `discoverLandingLiveData` observer, `onFailure`, `onShowToast` and `noInternet`. If any of these is missed, paging stops for good. Whether the view model has other exit paths that reach none of them still needs a look.

For sharing, the button is hidden while `buo.generateShortUrl` runs, and the callback is expected to bring it back. On an error, or a null url, the callback today goes straight into the share intent, with the url interpolated as it is. I'll check `error != null || url == null` first. In that case I'll make `binding.layShare` visible again and return, so the user can retry and no message without a link is sent. Showing a toast is possible, but restoring the button is the minimum that keeps the screen usable.

The resume path forces a fresh fetch by bumping `prefs.articleVersion` and calling `getData(header = "no-cache")`. It leaves `page` at whatever the user had scrolled to, so the reload asks for a later page and not the first. Setting `page = 1` before that call fixes this. I should check how the landing observer merges results, and whether `end` and `count` are recomputed from the response. If results are appended and not replaced, page one could be duplicated into the list. That reload does not set `isLoading`, so a bottom-scroll during it could still queue another page. Probably that is rare, but worth keeping in mind.

Tests should pin down several things. A deep-linked open should log the event with the link's type. Repeated bottom-reached scroll events should cause a single `getData` call until a response or failure clears the flag. A failed short-url callback should make the share button visible and start no share. A resume with a reload pending should request page 1.